The layoutChildren method in ProductsLayout, and the matching methods in the sibling layouts (List, Search, Email, Compare, Comparison and others), uses two locals with misleading names. One is availW2, which holds the vertical space the footer takes up. The other is w, which holds the y position where the footer rests at the bottom of the visible area. Neither is a width. This makes the footer positioning hard to read and easy to get wrong. I want the names to say what the values mean, with the comments updated to match. Behaviour must stay exactly the same.

Today layoutChildren computes availW2 as footerRect.height plus this.padding. It subtracts that from the height it hands to the list's layout, and adds it to y at the end. That makes it the space reserved for the footer, not an available width, so I will call it footerSpace. The local w is the screen height from MainCanvas.getScreenHeight() minus the top inset, the bottom inset and the footer height, with this.scrollX subtracted inside the brackets. It is the footer's resting y coordinate. The footer takes the list end y when bottomY < y and bottomY otherwise. So bottomY is the right name.

This is a pure rename. The arithmetic, the comparison and the final clamp that keeps y from dropping below height stay exactly as they are. The comment's example, where bottomY 150 and y 124 put the footer at 150, still holds and only needs the new name. The same pattern is copied into the other layout classes, and some of them carry comments that mention w or availW2. Those must be renamed together, or the layouts will read inconsistently. I could extract a shared helper, but the layouts reach into different screen classes through static accessors, so that is a larger refactor. For now I am renaming in place. Existing layout tests, if there are any, should pass unchanged. A check worth pinning down is that footerRect.y and the returned height come out the same for a short list and for a long list.